The serializers in SeasonDto and the other DTOs get their composite encoder and decoder from opaque calls to decoder.a(...) and encoder.a(...). These calls do not say they begin a structure. Each serializer should visibly begin a structure through the standard beginStructure entry point, so the code reads clearly and stays consistent across every DTO.

Today SeasonDto's deserialize builds its s5.a_2 compositeDecoder with decoder.a(serialDescriptor), and serialize builds its p0.c_2 compositeEncoder with encoder.a(serialDescriptor). The name `a` hides that this call opens a structure for the descriptor. It also ties each serializer to whatever that method returns. I want each serializer to call beginStructure(serialDescriptor) directly and wrap the result in s5.a_2 or p0.c_2 through their constructors. The rest of the body keeps working against the same local types, so the field loops, the seenMask handling and the default-skipping writes through compositeEncoder.I stay as they are.

I am not renaming `a` in place, because the same pattern repeats in NamedDto, NotificationListDto, NotificationDto, TvCodeRequest, MovieViewDto, SubscribeDto, TvCodeDto and CanPlayDto. All of them need the identical edit, so I am doing them together. I still need to check that s5.a_2 and p0.c_2 have public constructors that take the raw composite decoder and encoder. A round-trip test per DTO other than TvCodeRequest should show that fields left at their defaults, such as 0 or null, are omitted and decode back to the same values.